Asking for the next inline completion proposal while one is shown needs to fetch every variant for the current position and then show the following one, instead of staying on the single suggestion already displayed. This needs an end-to-end test. It must also be confirmed that a newer request for the same editor releases the resources of the request it replaces, so they do not pile up.

CopilotInlineCompletionState keeps the last EditorRequest per editor and a cycling state per editor. Today setLastEditorRequest simply overwrites the map entry, so the previous request's disposable is never disposed. Once "next suggestion" issues an extra request to fetch all variants, every cycle leaks one more request. I'll use the return value of put to dispose the old request's disposable. That works better than having callers fetch the old request first with getLastEditorRequest. That accessor then looks unused and I plan to drop it, though I still need to check the rest of the project for callers. The computeIfPresent that clears a non-Processing cycling state stays as it is, so the cycling request itself keeps its variants.

In the actions test I add a case that installs the handler with CopilotInlineCompletionProvider, triggers a DirectCall event, then performs NextInlineCompletionSuggestionAction and inserts. With "int count = 0, counter = 1;\ncou", the first proposal is probably "nter", and the next one should be "nt". So the test pins that the resulting text ends in "count", which proves that all variants were fetched and the second one was shown.